The app no longer builds: the application startup class still uses the old names for the account manager's fields, the provider store, the secure credential store, the feature-state holder and the provider id/name helpers, all of which have been renamed or moved. Startup needs to compile against the current APIs and behave exactly as before. Stored logins must still become the first providers on a fresh install, the active provider must still be chosen, and every shared service must still be assigned before anything reads it, so existing users keep their accounts after updating.

BPlayApp's onCreate-style setup wires every shared service into AccountManager in a fixed order. It creates the update installer, the progress database, the API client, the prefs, the secure store, parental controls and the repository. It also migrates saved credentials into a provider list the first time there is no "providers" entry. Several of these steps now point at a name that no longer exists. AccountManager exposes ota, db, parental and repo rather than otaUpdater, database, parentalControl and repository. ProviderStore lives in app.store, holds its SecureStorage in securePrefs and saves through setAll. KeyEventCodes lives in app.util with providerId and providerName. SecureStorage reads logins through getCredentials.

This is a rename, not a redesign, so I keep every call in place and only update the references. Every step keeps its position in the sequence. I could add wrappers or compatibility aliases under the old names to shrink the edit, but that leaves two names for one thing in the store classes and in AccountManager. Updating the one consumer is cleaner. Going through AccountManager's Kotlin properties from Java stays the same style of direct static assignment. I should still confirm that the lateinit properties I assign, including ones with the new @JvmStatic markers, are reachable from Java as plain fields.

SybeMexState is the awkward part. Its state is now enabledState of type runtime.MutableState and its prefs field is just prefs. BoolState is still used further down for SharedStates.primaryEnabled, so I cannot swap the import. I'll write the new type fully qualified at the two places that read enabledState. The ordering comment still holds: prefs must be assigned before SybeMexState.prefs. I also need to check whether xtreamCache's new declared type still accepts the xtreamClient being assigned, because that line keeps its form but the property's type has changed.

The migration carries the real behaviour, so I want its edge cases unchanged. getCredentials returns null when the prefix has no "server" key, and filterNotNull drops those nulls. The result is zero, one or two providers, with the "" login first and "prev_" second. setAll writes the list as JSON under "providers" even when it is empty. active_provider is written only when firstOrNull finds an entry. The guard reads "providers" straight through the EncryptedPrefs on securePrefs.prefs. SecureStorage.getString reads the same key, but I'll leave the raw read alone rather than change two things at once. providerId is derived from type, server and user, so the same credentials give the same id on every launch. providerName falls back to the raw server string when there is no host.

Beyond this file, the renamed members presumably have other Java or Kotlin callers that still need a look. These include the old SecurePreferences type, the old AccountManager field names, and the old KeyEventCodes and ProviderStore packages. Anything still importing ids.KeyEventCodes or providers.ProviderStore will fail the same way. The FilterLambda import here stays as it is.

A test should run startup against a fresh secure store holding both "" and "prev_" credentials. It should then check that "providers" holds two entries in that order, with ids equal to providerId of each login, and that active_provider equals the first id. With only "prev_" saved, there should be one provider and it should become active. With neither, "providers" should be an empty array and no active_provider should be set. When "providers" already exists, it should be left untouched. A second test should check that AccountManager.db, ota, parental and repo are all initialised once startup finishes.